The Superchip RAM write path in Cartridge_F6 caches three of the four bank arrays in temporary locals but indexes the fourth directly. The inconsistency makes a short routine harder to read. Behaviour must stay exactly the same: every write lands at the same address in all four banks.

Right now the write handler masks the address to its low seven bits and ORs in 0x1080 to get `ram_address`. It then stores `data` at that offset in all four banks. Banks 0–2 go through locals named bank0, bank1 and bank2, while bank 3 is written as `cart_banks[3]` directly. This mixed style is the only issue. It looks like leftover micro-optimisation, and it makes a reader wonder whether the locals mean anything. I'll drop the locals and write each bank as `cart_banks[n][ram_address]`.

I'm keeping the same order, 3 down to 0, and the same offset computation. I'm not folding the writes into a loop. Four explicit stores stay clear, and they match the F4 class, which gets the same cleanup across its eight banks.

A test should write a byte through the $1000–$107F window. It should then check that the mirrored $1080–$10FF offset in every bank holds that byte after each bank switch.